The ad web view talks to its overlay through calls whose names say little about the event behind them: notifyChanged followed by release when the web view lets go of its overlay, onOverlayChanged for a mute change, onDetached when the active count runs out, and showAdOverlay to open one. Readers and implementers cannot tell from these names what each call reports. Each call should name the event it reports (release, removal, playback change, no active locks, opening an overlay), under one clear contract. Behaviour must stay exactly as it is.

Today AdWebView2 reaches its overlay in a few places. Three methods build an AdOverlayInfoParcel and pass it to adClient.showAdOverlay. In the block that calls registerWebView and layoutHelper.onPause, a non-null overlayController gets notifyChanged and then release, and the field is cleared. A mute change goes to overlayController.onOverlayChanged(client.tracksOverlay(), isMuted) while a controller is attached, and the local muted flag is left alone. Otherwise muted takes the new value. When activeCount drops to zero or below and a controller exists, onDetached is called. The code is fine, but the names describe the caller's plumbing, not the event. "onDetached" really means no active locks remain, and "onOverlayChanged" is a playback and mute update.

I am writing the contract down as an overlay controller interface whose methods are named after the events: onPlaybackChanged, onNoActiveLocks, onRelease and onRemoved, next to the expansion, close, ready, layout and orientation callbacks. On the client side the opening call becomes openOverlay. This is a rename only. I am not merging the two teardown calls into one, because implementers may rely on hearing release before removal. notifyChanged maps to onRelease and release maps to onRemoved, in the same order, and the controller is still nulled afterwards. The mute branch keeps its rule that the local flag stays unchanged while an overlay is attached. The lock path keeps its `<= 0` check, so an extra decrement still fires the callback again.

The client's opening method, every implementation of the controller, and any other callers probably need the same renames; that still needs a look across the project. Tests should pin down the following:
- onRelease comes strictly before onRemoved, and the field ends up null.
- A mute change with a controller forwards tracksOverlay and the flag without changing muted.
- Dropping the count to zero calls onNoActiveLocks exactly once.
- Each opening path hands its parcel to openOverlay.